The POI search around a map location reads its coordinates and stores its result through methods whose names (j, k, B) are unclear. The code should use a location model with readable latitude, longitude and POI-result accessors, so readers can see which coordinate is which.

Today MjqPoiSearch builds the centre LatLonPoint from location.j() and location.k(). It then hands the searchPOI() result to location.B(). LatLonPoint takes latitude first, so j must be latitude and k longitude. Nothing in the names says so. I am switching to getLatitude(), getLongitude() and setPoiResult() on NimLocation, which keeps the same fields under plain names. Other classes, such as LikePresenter, get the same renaming toward readable method names, so this file should match.

Behaviour stays as it is: page size 25, a 1000-metre radius, and an AMapException that is only printed. In that case the listener still gets the location, and its POI result is left unchanged. I am not adding validity checks here. A test should pin down that latitude goes first into the centre point and that a successful search stores its result on the location.